The settings object carried by each ad flow has accessor names that say nothing about what they hold. The Unity helper gets its banner placement from getHint() and its game id from getSubtitle(). The Facebook and MoPub loaders pass getHint() as the network unit id. Native layout view ids are read through getWidth, getHeight, getPadding, getGravity and the like. Anyone reading a loader has to trust a comment to know what each value means, and mistakes are easy to make. The accessors should be named for what they hold, the code should behave exactly as it does now, and the comments should match the new names.

Today UnityAdsHelper reads two string values from its settings. The banner path logs settings.getHint() and passes it to UnityBanners.loadBanner as the placement. Both init paths pass settings.getSubtitle() to initializeUnityAds as the game id. The interstitial path logs getHint() next to the placement state, but the actual zone id comes from the "sp_unity_inters_zoneid" preference. The comment at the banner call exists only to explain that "hint" means placement and "subtitle" means game id. That tells me the names are the problem, not the logic.

The root is the settings class, ViewConfig. Its fields are called width, height, padding, margin, gravity, radius, elevation, subtitle and hint, but the loaders use them as native view ids, a layout id, a game id and a unit id. The Facebook loader calls findViewById with getWidth() and getGravity(), and MoPub builds a ViewBinder from getElevation(). I'm renaming the fields, the builder fields and the getters in place: hint becomes unitId and subtitle becomes gameId. The int fields become iconId, titleId, bodyId, adChoicesId, mediaId, callToActionId and layoutId, and the class doc gets rewritten to describe one flow of an ad slot.

I could add the new getters and keep the old ones as deprecated aliases. I'd rather not, because leaving the misleading names around invites the same confusion, and a straight rename makes the compiler flag every caller.

Every call site has to follow. That means this helper, AdDisplayer's placement log line, and the Facebook and MoPub loaders. It also probably means the builder callers that set these values and any other loaders. A full project build is the real check that nothing still calls an old getter. The mapping needs care: whatever used to be read through getRadius() for the call-to-action text view now has to come from getCallToActionId(), and the same holds for each other pair. The builder setters need the same renaming so that each value still lands in the right field.

Behaviour has to stay identical. The same strings reach UnityBanners.loadBanner and initializeUnityAds, and the interstitial still uses the preference zone id. Tests should pin down that a ViewConfig built with a given unit id, game id and each view id hands them back through the matching getter. They should also check that the Unity banner load and init receive the unit id and game id respectively.